Several AM6 device features misbehave. The firmware, hardware and BLE firmware versions read from the device always come out as empty strings. Activity data syncs pair each activity summary with the wrong header, which produces wrong dates and values once point blocks are mixed into the stream. Sending a notification whose title or content is longer than the space reserved for it can crash instead of sending. Version info should show as dotted strings, each activity report should get its own header, and long notification text should be cut off rather than fail.

The three version characteristics, 2a26, 2a27 and 2a28, are each passed to String.format with an empty format string. The three info bytes are supplied as arguments but never used, so FirmwareVersion, HardwareVersion and BLEFirmwareVersion are always "". These characteristics probably carry ASCII digits, so formatting each byte with %c and joining them with dots gives a readable "x.y.z" and keeps the existing three-byte indexing. I could decode the whole payload as a string instead, but that would change which bytes are used, so I'll keep the format approach. A test should feed known bytes and check for the dotted result.

When an activity block finishes (isMore == 0), activityInfo is added to activityHeaders for every block, but the body goes to activityPointBlocks only when datatype is 0 and to activityReportBlocks only when it is 1. Any point block, and any block of another type, adds a header with no report, so headers and reports drift apart by index. Moving the header add into the datatype 1 branch keeps activityHeaders aligned one to one with activityReportBlocks. The point blocks then no longer share that index. I still need to look at whatever reads activityPointBlocks by the same index and guard it against running out of entries. A test should interleave point and report blocks and assert that the header count matches the report count.

In the notification builder, the copy loops run over the full length of title and content. They write at index + i and at index + titleLength + i. If titleLength or contentLength is smaller than the actual byte arrays, probably because of a cap, the title spills into the content area or the write goes past the end of message. Bounding each loop by its declared length cuts the text off instead. A test with oversized text should send without an exception.